In Scene, the containsFile method names its parameter f2 and its loop variable f1. These names say nothing about their roles and make it easy to mix up the two arguments to FileUtils.isSameFile. Give them descriptive names so the method is easier to read, with behaviour unchanged.

containsFile takes a File named f2 and checks it in two places. First it loops over the scene's SceneLayer elements, and for each one whose ImageSource is a FileImageSource it pulls out the backing file as f1 and compares them with FileUtils.isSameFile(f2, f1). Then it loops over the SoundPlayer overlays and compares f2 with each overlay's file. If anything matches, result becomes true. Nothing here is broken. The problem is that f1 and f2 read as two interchangeable files. In fact one is the query and the other comes from a layer's image source, and the name f2 for the query is probably just left over.

I'll rename the parameter to file and the local to imageFile. The argument order to isSameFile stays as it is, query first, so behaviour is untouched. That includes the boxed Boolean return and the scan continuing after a match. The method's signature is the same apart from the parameter name, so callers need no change. A test that a layer's file and an overlay's file are both reported as contained, and an unrelated file is not, would pin this down.